The show methods in the ad controllers give their cached ad objects misleading local names. In the Mintegral controller a handler is called `cache`, and in the Pangle controller an interstitial or rewarded ad is called `view`. The same goes for terse callback parameters like `i` and `s`. Rename these so each reads as what it is, without changing any behaviour, to make the playback paths easier to follow and maintain.

In MVController, showVideoAd, showScreenAd and showScreenVideo each take an object from getCache(detail.appUnit) and cast it to an MBRewardVideoHandler, MBInterstitialHandler or MBInterstitialVideoHandler. They store it in a local named `cache`, which reads as if it were the cache itself rather than the handler taken from it. I rename it `handler` and update the explanatory comment that refers to it. In showVideoAd the `ready` temporary is used only once, so I fold it into the condition as handler.isReady(). That reads better, and isReady() is still called exactly once before show("1","123"), so the order of calls on the SDK does not change.

The same naming problem shows up in TTController. There the PAG interstitial and rewarded ads are called `view` even though they are ads, not views, so they become `ad`. The banner onError parameters `i` and `s` become `code` and `message`. Everything else stays as it is: the null check, the "cache error" and "not ready" results passed to sendPlayResult, the missing readiness check in showScreenVideo, and the listener set up at show time. Since this is a rename only, there is no new behaviour to test. Existing tests covering the null-cache, not-ready and successful-show paths should pass unchanged, and I need to confirm the project still compiles after the edits.